The pickers in AboutArtworkKt and PluginScreens should hold the activity result launcher under a name that fits them. Today the only name is PickerLauncher, and the launcher in the build, GestureUiUtils, can only be reached through it. Those pickers need their own name without breaking existing holders.

GestureUiUtils is the abstract launcher of an activity request: launch(input) starts whatever its subclass registered, and today it extends PickerLauncher directly. I want AboutArtworkKt's and PluginScreens' pickers to hold it by a separate name, ResultLauncher. The neatest way is to put ResultLauncher between GestureUiUtils and PickerLauncher as an abstract class with no members. I prefer that to an unrelated interface or to renaming PickerLauncher. This way GestureUiUtils, and so every registered ActivityLauncher, is still a PickerLauncher, and code that holds it by the old name keeps working unchanged.

Since ResultLauncher adds nothing, behaviour stays the same. Only the supertype line and the header comment of GestureUiUtils change. The comment now names both holder names. The pickers' field and parameter types still need their own update to the new name. A check should confirm that a registered launcher can be assigned to both PickerLauncher and ResultLauncher and that launch(input) still starts the request.